Call sites across the bike and ride code call shared helpers by single-letter names such as TextUtil.a, TextUtil.b, SecurityUtil.a/c/d, SUUIDHelper.a, CollectionUtil.a/b and GlobalContext.b. Reading a parameter map or a guard clause means looking each one up to learn whether it checks emptiness, URL-encodes, or fetches a device id, UUID or SUUID. Callers should use the descriptive names instead, for example GlobalContext.getContext(), and nothing should still call GlobalContext.b(). Every request parameter, header and query string must stay exactly the same. Only readability changes.

In this web container, the method that builds the request parameters gates token and phone on TextUtil.a. It fills "dviceid" and "deviceid" from SecurityUtil.a(), "uuid" from SecurityUtil.c(), and "suuid" from SecurityUtil.d(). It also computes "susig" as an MD5 of SecurityUtil.d() plus the salt, and looks up the passport service through GlobalContext.b(). The query-building code escapes keys and values with TextUtil.b. None of these names says what the call does. The only way to tell that a() is the device id and d() is the SUUID is to see where each value lands in the map. GlobalContext.b() just forwards to getContext(), so there are two names for one thing.

I want each call site to use the descriptive name. TextUtil.a becomes isEmpty, TextUtil.b becomes encode, and the SecurityUtil calls become getDeviceId, getUUID and getSUUID. SUUIDHelper.a becomes getDiDiSUUID, GlobalContext.b becomes getContext, and CollectionUtil.a/b become isEmpty. I could keep the letter names as forwarding aliases, but then both spellings would live on and new code could pick either. So I drop GlobalContext.b outright. That forces every caller to move, which covers this file and the RPC interceptor, and probably more. Whether the other letter-named helpers are removed too still needs a look.

The main risk is a silent change in values, so I'm keeping the mapping strict. Both "dviceid" and "deviceid" must still get the same device id. "susig" must hash the same SUUID value that "suuid" carries, not the one from SUUIDHelper, which feeds "ssuuid". The token branch must keep both conditions: token not empty and the Apollo toggle check. The query builder must still append unencoded pairs in the one branch and encoded pairs in the other. I'm leaving other unclear calls alone here, such as MD5.b, Utils.a, Apollo.a, DesEncryptUtils.a and the PassportService accessors. They are outside this rename, and mixing them in would make the change harder to check.

For tests, I'd pin down the full parameter map for a fixed passport, security and context setup. That means the same keys and values before and after, including the empty-token and empty-phone cases where those keys must stay absent. I'd also check that a query built from pairs with characters that need escaping comes out byte-for-byte the same. A build check should confirm nothing still calls GlobalContext.b(). The header interceptor should still skip entries whose key or value is empty.